Several classes size their output lists through a `CollectionUtils` helper, and the call sites don't agree on its name (`collectionSizeOrDefault` in some places, `sizeOrDefault` in others). These calls should resolve against the Kotlin standard library's collection helpers, so the project compiles and behaves the same everywhere.

In `ShouldRunMigrationCoroutine`, the coroutine reads the key set of the `Preferences` map. It builds an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(keySet, 10)`, then fills it with each key's `name`. Other classes call `CollectionUtils.sizeOrDefault` for the same job, so the helper is referenced under two names. It probably doesn't resolve cleanly. The Kotlin stdlib already provides `CollectionsKt.collectionSizeOrDefault` with the same meaning: the collection's size if it is a `Collection`, otherwise the default of 10. I'll point the call there instead of adding or renaming a local helper.

Here I'll import `kotlin.collections.CollectionsKt` and swap only the call. The iteration and key mapping stay the same. The capacity is only a hint, so the resulting list contents are identical. Every other site needs the same swap, and `TrendAdapter`'s `toList` needs the matching swap to `CollectionsKt.toList`. After that I still need to check whether anything references `CollectionUtils` at all. A test should confirm the migration check still produces every preference key name.